The screen content lambda that routes a variant number to its composable is very hard to read or maintain. Every call, cast and layout step goes through short, unclear names (for example `n_2`, `b_2.y`, `s_2`, `f0`, `p0`, `V`), so nobody can tell from the code what a branch builds or when it skips. I want the routing and the two inline layouts (variants 17 and 20) written in terms of the ordinary Compose APIs they use. Every variant must still render exactly what it renders today, with the same skip rule and remembered state, so later fixes can be made with confidence.

Right now `invoke` switches on `variant`. Most branches forward `onBack` to one composable, casting the composer to `n_2` and passing `b_2.y(1)` or `b_2.y(7)` as the changed flags. Any value above 21 falls through to `environmentScreen`. Variants 17 and 20 build their layouts inline against `s_2`. Variant 17 emits a full-size column node by hand: a measure policy from `x_2.a`, a local map from `m()`, a modifier from `a_2.c`, then `f0()`, `l`/`p0`, several `b_2.v` setters and a guarded `A_2.u` for the key hash. Inside that node it places a top bar, a divider and a web view whose controller and two callbacks are remembered through `P()`/`m0()`. Variant 20 emits a top bar, a header and a padded `w4_2.b` text.

The code works, but the names hide what it means. I can map each name to the Compose API it calls. `n_2` is `Composer` and `b_2.y` is `updateChangedFlags`. `s_2` is `ComposerImpl`, and its `S` property is `inserting`. `f0`, `l`, `p0` and `q(true)` are `startReusableNode`, `createNode`, `useNode` and `endNode`. `P`/`m0` are `rememberedValue`/`updateRememberedValue`, and `V` is `skipToGroupEnd`. The `m_2` fields are the `ComposeUiNode` setters and constructor. `y0_2.c`, `e_2.E`, `t_2.p`, `f.c` and `w4_2.b` are `fillMaxSize`, `padding`, `FontWeight.Normal`, `Divider` and `Text`. I rename through these real APIs rather than wrapping the opaque names in helper aliases, so that readers meet vocabulary they already know.

The subtle point is the skip check. The current call is `S(flags and 1, (flags and 3) != 2)`, but `shouldExecute` takes the boolean first and the int second, so I swap the arguments. The condition itself stays the same: the body runs unless the low two bits equal 2. The key-hash write is another trap. `A_2.u` stands for the store-then-apply pair, so I spell it out as `updateRememberedValue(compositeKeyHash)` followed by `apply(compositeKeyHash, setCompositeKeyHash)`, still guarded by `inserting || rememberedValue() != compositeKeyHash`. The three remembered values in variant 17 must keep their slot order: controller, then message callback, then URL callback. Each must still be created only when the slot holds `Composer.Empty`, or recomposition would replace the web view controller.

Some names I can't resolve with confidence yet, such as `f6.a`, `K7_2.d`, `P7_2.b` and `R7_2.b`. I leave them as they are rather than guess. The existing comments still refer to `S`, `V()`, `f0()` and `q(true)`. They remain accurate about the structure, though I may want to reword them later. The flag literals 1 and 7, the default-mask arguments such as 438, 8 and 196992, and `Done.instance` as the return value all stay as they are.

This cannot be done in one file alone. The toast content lambda, the selection composables and the product lambdas use the same opaque names for the same APIs, and they get the same treatment. I need to make sure the imports resolve. Because `ComposerImpl` members such as `shouldExecute` and `startReusableNode` are internal Compose API, at least one sibling file opts into `InternalComposeApi`, and I should check whether this file needs the same opt-in to compile.

A test should cover each variant from 0 through 21 and one value above 21, checking which composable is invoked. For variants 17 and 20 it should check that changed flags whose low two bits equal 2 with nothing to recompose skip the body, and that other flags render it. It should also check that the web view controller instance survives recomposition, and that variant 17's children end up under one column node.